When someone picks a different department on the judicial search screen, the panels and checked items from the previous department stay on screen. If the new search comes back empty, the old list and selection remain and can still be searched. Only the new department's answer should show and be searchable.

Today, in the else branch where a department is chosen, the code shows the progress dialog and sends the request. Nothing is reset first. On success with a non-empty itemList, it shows checkBg and hides nullText. With an empty itemList it shows the "no result" text but leaves mData and the adapter's selection as they were. The old panel and the old checked ids can therefore outlive the department switch. The same happens on failure. So before the request I hide checkBg, errorText and nullText and call mAdapter.clearSelect(). Each answer then starts from a blank state. An empty result leaves mData in place but hidden, so there is no need to clear the data itself.

The adapter also has to change. It used to clear a box only when the selection was empty, and otherwise left a reused view in its stale state. It now binds the checked state from select.contains(id). This keeps boxes correct after the selection is cleared. I still need to check that clearSelect exists and notifies the adapter.

A test should switch from a department with checked items to one that returns an empty list, then to one that fails. It should assert that checkBg stays hidden and that the selection is empty.